The server list API now sends an "app_list_mode" value for each server, but our Server model ignores it, so nothing in the app can tell how a server expects per-app routing to be handled. Each Server parsed from the list, or from a single-server response, should carry that value and expose it read-only, so connection code can use it. Servers whose payload lacks the field should still parse as they do today.

Server is a plain Serializable model whose fields are mapped from JSON by annotation: each field except ping carries two annotations imported under unclear names (a_2 and c_2 from com.google.a.a), with c_2's "a" element holding the JSON key. The fields cover id, name, country, clients, config, credentials, torrent, ip, latency, capacity and distance. There is no field for the server's app list mode, so that value is dropped during parsing. The other networking code in the package is moving to the real Gson, OkHttp and Retrofit names (GsonBuilder, GsonConverterFactory), so these annotations have to match what that converter reads.

I'll switch every field to Expose and SerializedName with the same keys, so existing mappings keep working. Then I'll add an int appListMode mapped to "app_list_mode" with a plain getter, getAppListMode, and no setter, like the other fields. I'm using a primitive int, not Integer like clients. A missing key then leaves it at 0 and callers don't need a null check. The untagged ping field stays untagged. ApiResponse and ServerListResponse need the same annotation swap, and any other model classes probably do too.

A test should parse a server JSON object containing "app_list_mode" through the app's Gson setup and check that getAppListMode returns that number. It should check that a payload without the key yields 0, and that id, name, country, latency, capacity and distance still map as before. It should also confirm a full ApiResponse with "Data" and "servers" still deserializes into a non-empty server list.